The hospital list screen misbehaves when loads overlap or fail. If the user changes the filter or sort while an earlier request is still running, the older reply can arrive later and overwrite or mix into the current list. When a request fails, nothing is shown: there is no message, the footer stays stuck in its loading state, and pull-to-refresh never stops. Failures should be reported and the list should be usable again, and only the latest request should update the screen.

Right now `sendRequest` is fired with a callback whose `requestFail` is empty. After a failure the footer keeps `loadProgressBar` visible and `txtMore` hidden, and `lvHospital` stays in its refreshing state. Probably `footerView` also stays disabled, so the user is stuck. `refreshView` applies whatever response arrives. It clears `hospitalList` when `pageNo == 1` and adds the results. A slow earlier response therefore wins over a newer one, or gets appended to it.

I'll keep a `requestNo` counter on the activity and bump it each time a request is built. Each callback captures its own value in a final local. Both `refreshView` and `requestFail` return early when that value is no longer the latest. This is simpler than trying to cancel requests inside `AsyncNetRequest`, whose cancel support I'd still have to check. On failure I'll show a "加载失败" toast and restore the footer: `txtMore` visible, progress hidden, `footerView` enabled. I'll also call `stopRefresh`. One edge case: a stale failure gets ignored while a newer request is in flight, which is correct, because the newer request will reset the footer itself. A test should fire two requests, deliver the older one last, and check that it changes nothing. It should also check that a failure re-enables the footer and stops the refresh.